The post-processing branch of TaskRunnable hands its display task to a helper called `com.nostra13.universalimageloader.core.a_2.l`. That helper belongs to our own image-loader code, yet it sits under a third-party library's package with a meaningless name. Readers can't tell what the call does. It should live in the app's own image-loader package under a descriptive name, with the same behaviour as today.

Today, after the post-processor turns param2 into a new bitmap, TaskRunnable builds a BitmapDisplayTask marked LoadedFrom.MEMORY_CACHE. It passes that task to a_2.l together with the options' isSyncLoading flag, the owner cast to Handler, and the engine. The helper runs the task inline when sync is true. Otherwise it checks whether the handler is null and routes accordingly. That logic is fine. The problem is the name and package: it pretends to be library code and tells the reader nothing. I'm moving the class into app.imageloader as DisplayTaskRunner with a runTask method. Because it now shares a package with ImageLoadEngine, the explicit import goes away.

I'm keeping the parameter list and body unchanged so behaviour stays identical. That includes the sync-first ordering and the null-handler branch. The same cleanup applies to the ViewPager2 scroll adapter type, which becomes app.view.ScrollEventAdapter, so PagerDragState's field and constructor need updating too. Any other callers of a_2.l still need a grep. For tests, I'd check that sync=true runs the task on the calling thread. I'd also check that sync=false with a non-null handler posts it rather than running it immediately.